The login screen and several other screens read the logged-in user through field and method names that no longer match the user session and title bar classes, so the app does not build cleanly. Callers should use the current names so login and the plate/engine checks work.

LoginActivity sets up its title bar with setTitle and setClickListeners. After a successful login it saves the user and, when a source is set, checks UserSession's userData for an empty plateNumber or engine before opening PersonCenterNoBandCarNumActivity. The session class now exposes the user as userInfo and the login flag as isLogin. The title bar methods are probably named setTitleBar and setBackButtonListener now, which I still need to confirm in TitleBar. Nothing in the logic is wrong; the references are simply stale.

I keep the edits to renames and leave the condition and its navigation as they are, since changing behaviour here would mix concerns. The same rename has to happen wherever userData or loggedIn is read: MainHeaderView and the three BindEngine screens. MainHeaderView also has to switch to BeanRequest.ResponseListener. A build check is the main test. A login test should confirm that a user with no plate or engine lands on the no-plate screen.